The StepListener callbacks are misnamed. The callback named onWalkingStart fires when the phone has gone still, and onWalkingStop fires when it starts moving again. Anyone reading the listener or the sensor controller gets the meaning backwards. The callback names should say what actually happens, so the rate switching reads correctly. Behaviour must stay unchanged.

In DataProcessor, both detection paths call listener.onWalkingStart() inside the `!inactive` branch, right before resetState(), initState() and setting inactive to true. That is the moment the phone is judged still. onWalkingStop() runs in the else branch when inactive is set, followed by initState(). The controller then switches to LOW_RATE on "walking start" and back to NORMAL_RATE on "walking stop". That reads as lowering the sample rate while the user walks, which is the opposite of what happens. The logic is fine. Only the names are wrong.

I'll rename the interface methods to onStillStart and onStillEnd, not swap the call sites. Swapping would change behaviour and would also tie the calls to the wrong state transitions. All four call sites in DataProcessor change. So does the anonymous listener in AccelerateSensorController, along with its comment about which event picks which rate. Any other StepListener implementers would probably break at compile time and still need a look. A test should confirm that onStillStart fires once when the still threshold is reached and leads to LOW_RATE, and that onStillEnd fires only when leaving the inactive state.